When linking accounts during sign-up, a response that comes back without a body, such as an HTTP error, crashes the app instead of reporting the failure. The sign-up screen should receive an "Error linking accounts" failure state in that case, so users see an error instead of a crash.

In the retrofit callback's onResponse, the code force-unwraps both the response and its body with `!!`. Retrofit hands back a null body for non-2xx responses, so an HTTP error throws a NullPointerException there. It never reaches the `else` branch that posts AccountsLinkedFailure. The comment above that spot even admits it throws. I want a null response or null body to fall through to the same failure state as `success == false`.

I'll switch to safe calls, `response?.body()`, and use a plain `let` rather than `?.let`. That way the block still runs when the body is null. Inside, I'll check `it?.success == true`, so null and false both post AccountsLinkedFailure with the existing message. With `?.let`, a null body would post nothing, and the UI would sit waiting. I'll reword the comment to say a bodiless response posts failure. A test should cover all three cases: a null body posts the failure state, `success == false` posts the failure state, and `success == true` posts AccountsLinkedSuccess with the perms.